The header container layout still binds its included toolbar through the old `app.ui.common.binding.ToolbarBinding`. Other layouts in the media UI now use `app.ui.binding2.ToolbarBinding2`. This binding should use the same toolbar type, so the included header is typed consistently across layouts and the old common binding can stop being a dependency here.

Today `HeaderContainerBinding` imports `ToolbarBinding` from `app.ui.common.binding`. It casts `bindings[2]` to that type when it calls the `HeaderContainerBaseBinding` constructor. It also casts to that type in `onFieldChange` for local field 0, the only observed field, before handing off to `onChangeIncludedHeader`, whose parameter is typed the same way. The base class is moving its nullable `includedHeader` field and constructor parameter to `ToolbarBinding2`. If this subclass keeps the old type, it will no longer compile against that constructor, and its casts would not match the object actually stored in the binding array.

So I am swapping the import and every use in this file to `ToolbarBinding2`: the constructor cast, the `onFieldChange` cast and the `onChangeIncludedHeader` signature. The logic stays as is. Field id 0 still sets the flag, other ids still return false, and the local field count stays 1.

`LottieItemBaseBinding` and the other bindings that include the toolbar should probably move in the same change. Whichever layout XML provides this include needs a look, to confirm it now inflates to `ToolbarBinding2`. A test should inflate the header container and check that `includedHeader` is a `ToolbarBinding2`. It should also check that an all-properties change on the include still triggers a rebind.